The swipe-refresh list layout's binding still reads the view model's visibility fields under their old names: recyclerVisibility, progressVisibility and containerVisibility. The view models now expose them as listVisibility, loadingVisibility and emptyViewVisibility. The binding needs to follow that renaming so the list, spinner and empty view keep showing and hiding correctly.

In executeBindings, the binding pulls three LiveData fields from viewData and registers each under its own dirty-flag mask. The recycler uses 25, the progress bar 26 (16|8|2) and the container 28 (16|8|4). The view models now use new names. The fragments set loadingVisibility, and PurchaseHistoryViewModel2 declares emptyViewVisibility and listVisibility. So the old field reads in this binding no longer line up with the view model's fields. The fix is to point the three reads at the new names: recyclerData reads listVisibility, progressData reads loadingVisibility, and containerData reads emptyViewVisibility.

I keep the masks, the registration slot passed to updateLiveDataRegistration (2 for the container), and the null handling for viewData exactly as they are. Only the field names change. The other bindings and view models that use these fields still need a look so the rename is consistent everywhere. A test should bind a view model and check three things. Setting loadingVisibility to 0 or 8 toggles the progress bar. Changing emptyViewVisibility toggles the container. listVisibility still controls the recycler.